The Raast-down confirmation dialog on the enter-amount screen calls DialogBox.okCancel with argument names the dialog no longer takes, so the screen does not compile. The dialog must keep its behaviour: "no" returns to the pay-anyone flow, "yes" pays to the account.

When the observer receives ShowRaastDownDialog, it builds DialogBox.okCancel using the old names cancelText, okText, msg, cancelBlock, okBlock and dismissBlock. The dialog's API now uses negativeText, positiveText, message, onNegativeClick, onPositiveClick and onDismiss. Other call sites, such as the review-payment voice command observer, are moving to these names too. The fix is to rename the arguments here and change nothing else. The "no" label and its navigation to pay_anyone_nav_graph behind buildOutAnimation stay on the negative side. The "yes" label and the payToAccount call stay on the positive side. onDismiss remains an empty lambda.

I am keeping named arguments and not switching to positional ones. With two adjacent text slots and two adjacent lambda slots, a positional call could swap them with no compile error. The actual risk is pairing the wrong lambda with the wrong label, so a test should check that the negative button navigates and the positive button triggers payToAccount with the unformatted amount. The review-payment observer wraps its callbacks to pass a view. These lambdas take no parameters, so I probably need no wrapping here, but I still need to confirm the new parameter types accept them.